The binding classes and the feed fragment look up views and layouts by hard-coded integer resource ids like 2131427873. These numbers are unreadable, and they break silently whenever the resource table is regenerated. Views and layouts should be referenced by their symbolic R names.

Right now ArtistBinding's static block fills sViewsWithIds with two bare integers, 2131427873 into slot 1 and 2131427671 into slot 2. The comment says slot 1 is the list and slot 2 is the frame. Nothing in the literals says which view each one is. If the ids shift after a resource change, the binding casts the wrong view or finds nothing. FeedFragment's bindViews uses the same two numbers for findViewById, so the two files have to stay in sync by hand.

I'll import com.lanlarix.android.player.R and use R.id.recycler_view and R.id.frame_layout. The slot numbers stay as they are, because the constructor depends on them. The other bindings and FeedFragment need the same treatment, so ids are shared by name. A test should inflate the layout through the binding and check that slot 1 resolves to the recycler view and slot 2 to the frame layout.